The camera list has a test showing that the invite row at the top, when it comes back in the recycled view of the Cabin row, carries none of Cabin's 4G or battery marks. Nothing checks the same thing on a turned phone. There, fewer rows fit, so the view the invite row gets back belongs to Living room, whose firmware upgrade is waiting. The invite row must not show Living room's upgrade button. I want a landscape check that pins this down and saves a screenshot of the reused row, so the upgrade button cannot leak onto the invite row unnoticed.

The existing test in CameraListActivityTest opens the list and waits for the invite row, titled with share_my_title. It then jumps to the top with setSelection(0) and scrolls up in steps of 60, idling the main looper after each step, until the last visible child's myDeviceTitle reads "Cabin". It checks that Cabin shows info_4g_layout and battery_big. Then it scrolls back down in steps of -60 while canScrollList(-1) holds. It asserts that the first child is the very same view object as Cabin's, now carrying the invite title, draws "camera_list_invite_reused", and asserts that neither mark is shown. The identity check on the view matters. Without it, the test could pass merely because the invite row was inflated fresh.

Which view the invite row gets back depends on how many rows fit. On a turned phone the screen is short, so the recycler hands back a different view. By my reading, it is Living room's, and Living room has an upgrade waiting, so its mUpdateBtn is shown. That is a different piece of per-row state from the 4G and battery marks. If the list's adapter does not reset it when binding the invite row, the button stays visible. Whether the adapter clears mUpdateBtn on that path still needs a look. The test will tell me either way.

I could copy the whole scroll logic into a second test. I would rather pull the two loops out into small private static helpers: one that drags up until a named row comes in at the bottom and returns its view, and one that drags down to the top. The Cabin test keeps its exact behaviour through them. The new test, configured with the qualifiers w891dp-h411dp-land-xxhdpi and native graphics mode like the existing screenshot tests, reuses them with "Living room". It then asserts that mUpdateBtn is shown before the drag down, that the same view holds the invite title at position 0 afterwards, and that mUpdateBtn is no longer shown. It draws a separate screenshot, "camera_list_invite_reused_turned".

On edge cases: the up-drag helper stops when the list can no longer scroll. If the named row never appears as the last child, it returns null, and the following assertion fails with a null pointer rather than a clear message. That is acceptable as a failure signal, but it is worth knowing. The helper only looks at the last child, which matches "comes in at the bottom". On the way down, reaching the top is bounded by canScrollList(-1), so the loop ends.

What the new test must pin down is three things. Living room really does show its upgrade button before it leaves. The invite row really does land in Living room's view, which is the identity check. And after rebinding, that view no longer shows the upgrade button.